The provider factory classes name some parameter types by their full package path inline, for example appmodule.ContextModule, appmodule.WorkerModule, coroutine.MediaModule and module.DataModule. Other types in the same files come in through imports. This mix makes the signatures long and harder to scan. Each factory method should refer to these module types by their simple names through ordinary imports, so the code reads the same way as the rest of the file. Behaviour must stay exactly as it is.

In ServiceFactories, provideJsonMapper, provideSecurePreferenceManager, provideKTagLib and provideMediaImporter each take a module parameter whose type is written inline by package: appmodule.ContextModule, appmodule.WorkerModule, coroutine.MediaModule and module.DataModule. The other types the file uses, such as Context, Moshi and TaskDispatcher, are imported normally. There is no functional cause behind the difference. The file also has a stray blank line after the android.content.Context import, which breaks up the import block.

I'll import the four module classes and use their simple names in the signatures. I'll also drop the blank line so the imports form one block. One pitfall is that a package is literally named module while the parameter is also called module. Writing `DataModule module` removes that visual ambiguity instead of leaving `module.DataModule module`. I need to check that no other imported class shares a simple name with ContextModule, WorkerModule, MediaModule or DataModule, because that would make the import ambiguous. The method bodies and parameter order stay untouched, so callers and injection wiring are unaffected.

The same cleanup should apply across the sibling classes for consistency: AppFactories, DataFactories, NetworkFactories, MediaImporter's fields and constructor, and PlaybackInitializer. I'd rather do them together than leave half the factories in the old style. No new test is needed. What matters is that everything still compiles and the existing dependency-graph tests or app startup produce the same instances as before.